The SQLite helper class PPSQLite relies on a private helper with a cryptic two-letter name, nz, that turns a null string into an empty one. It is called whenever bookmark, history and category keys are bound as query arguments. Anyone reading a lookup such as the bookmark UUID query or the history update has to jump to the helper to learn what nz means. The helper should get a name that says what it does, with no change in behaviour. This is part of a wider clean-up of unclear or misspelled identifiers across the codebase.

PPSQLite has one tiny private static helper, nz(String), that returns an empty string when its argument is null and otherwise returns the argument unchanged. The class uses it nearly every time it builds selection arguments. It feeds keyArgs, which wraps the data, dataLang, transLang, engine and dictDB columns. It also wraps the word and UUID arguments in isInBookmarkByWord, queryBookMarkByUUID, queryHistoryRecordById and queryHistoryResultForGoogleSearchFromDB. It covers the history update and bookmark-assign and bookmark-remove methods, the batch bookmark delete and tag-clear loops, and getCategory, updateCategory and the batch category update. The behaviour matters because Android's selection-argument binding expects non-null strings. The helper is fine; only its name is opaque.

The need is readability. "nz" might mean "non-zero", "not null" or something else entirely. A reader meeting new String[]{nz(historyUUID), nz(bookmarkUUID)} cannot tell without scrolling to the definition whether a null UUID is rejected, passed through or replaced. The other renames in this sweep fit the same pattern: CovertLangForBaidu becomes ConvertLangForBaidu, langauge and tranlsateLanguage become properly spelled constructor parameters, ski and li become indexKeys and sectionList, and gg becomes chunkCount. All of them exist to make intent readable at the call site.

I'm choosing nullToEmpty because it describes the mapping exactly and is a name Java developers already know from common utility libraries. I considered replacing the helper with a library call, or inlining a ternary at each site. Inlining would clutter the many call sites and repeat logic. Pulling in an external utility just for this is not justified, and I would still need to check whether such a dependency is on the classpath. A plain rename keeps the method private static with the same signature and body, so nothing outside the class can be affected.

On edge cases, the semantics stay exactly as they are. A null key still becomes "" and so matches rows whose column holds an empty string, not rows where it is NULL. I am deliberately not touching that, because changing it would alter which records queries, updates and deletes hit. The rename must reach every call site in the class, including the one inside keyArgs and both arguments of the history update's OR clause. Missing one would only fail compilation, so the compiler catches it, and because the method is private no other file can reference it.

Nothing else has to change for this helper. The related renames live in other files and stand on their own, except that calls to the Baidu language converter elsewhere in the project must follow the new spelling. That is a public static method, so I still need to check its callers. The SelectionComponent parameter renames and the local-variable renames in the bookmark fragment and TTS manager do not affect any callers.

A test does not need to target the name itself. It should pin down the behaviour the helper supports. Querying a bookmark or history record with a null UUID should return no match rather than throw. The batch delete should accept records whose mBookMarkUUID is null without failing. A lookup by word should still find an exact match. Running the existing database tests, or a quick round-trip of adding, querying and deleting a bookmark, confirms the rename is behaviour-neutral.